The Windows registry helper can add or delete a subkey that has a value, and it can delete a string value. Callers still cannot read a string value, create a bare key that has no value, delete a whole key, or remove one named value from a key. Installer code needs all four to manage registry entries cleanly.

Today the class offers getData, addSubkey, deleteSubkey, and a delete that uses DeleteRegistryEntry with StringType and an empty data field. The operations are named in terms of subkeys and values. Callers that think in terms of keys and attributes have to work out which of these to call and with what arguments. There is also no way to remove a single named value, because nothing issues the DeleteAttributeRegistryEntry command. I will add getStringData, addKey and deleteKey as thin wrappers over getData, addSubkey and deleteSubkey. This keeps the command-file format in one place and avoids duplicating it. addKey passes "" as the value, so it creates a key with no value.

deleteAttribute goes through runSimpleCommand with DeleteAttributeRegistryEntry, in the same shape as the existing delete: StringType and an empty data field, which are still written out. The helper program that reads the command file probably has to understand the new command, and that needs a check. Tests should confirm that addKey writes an empty value, that deleteAttribute writes the new command with the attribute name in the subkey position, and that the wrappers return the same results as the methods they call.